Right now the calculator item can't be used: right-clicking it is supposed to open a screen where you type an arithmetic expression and see the result after pressing Enter, but no screen opens. On top of that, typed characters don't get added to the expression. It should open the calculator screen, let players type an expression such as 2+3, and show the answer after Enter.

The GUI handler maps IDs to a server container and a client screen: 0, 2 and 3 and -1 are position-independent, 3 opens the backpack, 2 opens the walkie-talkie with a ContainerEmpty. Anything unknown falls to default and returns null, so no GUI opens. The calculator probably requests ID 4, which has no case on either side, so nothing appears. The calculator needs no inventory, so like the walkie-talkie I pair ContainerEmpty on the server with GuiCalculator on the client under ID 4. Both switches have to change together, since a missing side means no matching pair, and the class comment listing position-independent IDs needs 4 added. Reusing ContainerEmpty beats writing a dedicated container.

In GuiCalculator.keyTyped, only backspace edits the expression. I add an else branch that appends printable characters (typedChar >= ' ' and not 127), so control keys like Enter, and backspace on an empty expression, add nothing. A test should open the calculator through the item, press backspace on the empty expression, type 2+3, check the drawn text reads "2+3", then press Enter and expect "5".